The helper in JobFindFragment that applies margins to a view is named setMargins2. The "2" suffix suggests a variant of some other method, which confuses readers. Give it a plain, descriptive name that matches what it does. Callers should keep the same behaviour.

The helper named setMargins2 checks whether the view's layout params are a ViewGroup.MarginLayoutParams, casts them, and calls setMargins with the four values. If the params carry no margins, it does nothing. In this fragment it is used when setting up the header: the mask layout taken from MainActivity gets a 500 px top margin. The "2" suffix implies a first variant or a numbered alternative, but I know of no sibling in this class. The name is probably just leftover noise, and it makes the code harder to read.

I'll rename the method to setMargins and update the call site that sets the header margin. The body stays as it is, so the null-safe instanceof guard and the pixel units keep working the same way. Because the method is public, I still need to search the project for other callers of setMargins2 or overrides in subclasses and update them. I also need to check that a setMargins with the same signature doesn't already exist in LazyFragment, where the rename could collide. A test only needs to confirm the header still gets its 500 px top margin.